The favourite button on each document row reports to the wrong callback on the item action listener, so tapping it does not mark the item as a favourite. It should report to the favourite callback, passing the row's position at the moment of the tap.

Right now ItemSecondaryClickListener reads adapter.listener on every click, does nothing if it is null, and otherwise calls onItemActionClick with viewHolder.h(). The name h() is unclear. The item action listener's callbacks are being remapped across all the row listeners. In the new mapping, the favourite tap belongs on onItemClick. ItemClickListener, the open action, moves to onItemLongClick. The more button goes to onItemView, and the image adapter's PositionClickListener goes to onItemSelected. So this listener has to switch to onItemClick. I will take the position from getAdapterPosition(), the standard RecyclerView accessor, instead of h(). It is still read at click time, not at bind time.

I keep the per-click listener lookup and the null check. That way a listener set after binding still takes effect, and nothing fires while the listener is null. The listener implementations and the rest of the code that uses the interface still need a look, to make sure each callback now means what its caller intends. getAdapterPosition() can return -1 when the holder is no longer bound to a position. I should check how receivers handle that.

Tests should pin down four things. A tap with a listener set calls onItemClick exactly once, with the holder's current adapter position. Nothing reaches onItemLongClick. A null listener produces no call. A listener assigned after binding is still invoked.